When a shopper pays by bank transfer and reaches the payment details screen, turning the device, or any other event that recreates the screen, makes it run order creation again. The shopper ends up with a second order. The screen may also lose the reference and amount it was showing. After recreation, the screen should show the order that was already placed, with the same reference number, and it should not place a new order. This matters because duplicate orders confuse shoppers and the store.

Today the payment details activity calls proceedToCreateOrder every time onCreate runs, right after initViews, and it does not look at savedInstanceState. The flow is a lazy value built from paymentOption's bankTransferFlow, or an empty BankTransferFlow. onOrderSuccess fills that in-memory instance with the order id and reference. On recreation the activity is new, so that filled instance is gone. The lazy value is rebuilt from the intent, and onCreate places the order a second time.

I plan to keep the flow in onSaveInstanceState, and only once flow.idOrder is set, so a screen that never placed an order still creates one when it comes back. In onCreate I read the flow back from the bundle. That read needs the API-33 typed getParcelable on Tiramisu and later, and the older cast on earlier versions. The lazy flow prefers this saved flow over the intent's. When a saved flow exists, I skip proceedToCreateOrder and instead call setData and hideChangePaymentMethodBtn, so the screen looks the way it did after a successful order. This relies on BankTransferFlow being Parcelable, which I probably need to confirm. I also need to check that setData only reads the flow and has no side effects. I prefer this to a flag or an id check against the server, because the flow already holds everything the screen shows.

The test drives the real flow. It confirms BCA transfer, proceeds to payment, and waits until the reference number shown matches the single order on the fake server. Then it recreates the details activity through its controller. It asserts that no new activity starts, that the recreated screen shows the same reference, and that the server still holds exactly one order.